On the screen for setting labels on a friend, a label confirmed with the keyboard's done key does not appear as a tag. It is still recorded, so saving can store it twice or store labels the user never saw. The duplicate check on save misses repeats, and a failed save gives no feedback. Removing a tag through the label list can leave the remaining tags' checked state out of step. Deselected tags also come back in the wrong text colour. A confirmed label should show once, save once, and failures should be reported.

Today the editor action listener handles action 6, the IME "done" action, by pushing the input text straight into selectedTags without calling addTag. The user sees nothing change in the flow layout, yet the label is queued for saving. The other path that turns input into a tag does call addTag(inputEdit) first, but then adds the text to selectedTags no matter what. addTag quietly skips text that matches an existing tag's label and returns true either way, so its return value says nothing. The result is that selectedTags can hold entries with no view, or the same label twice.

saveTags makes this worse. When text is still in the input, it treats the text as a duplicate only if it equals lastTag. lastTag is just the label of the last view addTag compared against, not the set of chosen labels, so most repeats get through. The real question is whether the text is already in selectedTags, and I will check that directly. Both onError callbacks are empty, so a failed save leaves the screen open with no message. In the branch that has just appended the input text, a failure also leaves that text in selectedTags. On failure I will remove inputEditText again and show "设置失败". To reference inputEditText inside the callback, it has to stay effectively final.

To know whether addTag created a view, I could change its return value. But its doc says it always returns true, and I would rather not change its contract for other callers. Comparing tagViews.size() before and after the call is enough and keeps addTag as it is. I will use the same guard in the done-action handler and in the existing confirm path: call addTag, and add the text to selectedTags only when a view actually appeared. This also covers blank text. addTag adds nothing for blank text, so nothing is recorded. The doc comment on addTag no longer needs to say that saveTags depends on lastTag.

The removal loop in the all-tags click handler removes the view, the tagViews entry and the selectedTags entry at index i, but leaves tagChecked alone. After that, every checked flag above i belongs to the neighbouring tag, and resetTagStates walks tagChecked by index. I will remove tagChecked at i in the same place. The loop still assumes these lists line up index for index. Keeping selectedTags in step with tagViews through the guard above is what makes that assumption hold better.

resetTagStates restores the label_normal_all background but sets the text to public_txt_color_222222. The normal tag style calls for white text there, so I will change it to R.color.white. I still need to look at where tags are first styled, to be sure unselected tags look the same everywhere.

The test should take the real route. Two friends, Bo and Cen, exist. Cen opens Bo's details and taps the label entry. A label is typed and confirmed with the done action. The test then asserts that a tag view with that text appears in the flow layout, saves, and checks the stored personTags. Bo's entry should hold the label once, and the toast should read "设置成功". A second case is worth adding: confirm a label that is already present and check that no extra view appears and nothing is duplicated on save.